The bookmarked verbal push notifications requester, like many other classes in the project, declares its reactive return types through an unclear alias, wf.c0_2, rather than RxJava's Single. That makes the signatures hard to read and inconsistent with RxJava usage elsewhere. They should use the real RxJava types.

BookmarkedVerbalPushNotificationsRequiermentRequester overrides isRequestRequired() with the return type c0_2<Boolean>, imported from wf. It builds the value by calling bookmarksPushNotificationsEnabled() on the interactor and mapping with !it.m(true). The name c0_2 says nothing about what it is. The sibling requesters (the Android notifications and channel ones, the geo location and geo notification ones, the confirmation one) and several gateway interfaces are moving to io.reactivex.Single, Completable and Observable at the same time. This file has to follow, or its override no longer matches DialogRequiermentRequester's signature. I only swap the import and the declared type, and the body stays as it is.

It still needs a look what bookmarksPushNotificationsEnabled() returns and what .m(true) does on that value. The .map must keep compiling once the interactor returns a real Single, so the interactor likely has to change as well. No behaviour should change. A test should pin down that a false mapped result yields true, meaning the dialog is required.